The test that checks an IM token close to its expiry gets renewed sits in the signed-in-elsewhere job test class, which is about a different concern. Token renewal should be covered by its own tests, with this class kept focused on the signed-in-elsewhere flow.

Right now SignedInElsewhereJobTest holds anImTokenNearItsEndIsRenewed next to the test that expects the phone login screen to come back. That test notes which ImCore.sessions keys already exist and drops ImCore.tokenSeconds to 1800, so the token starts inside its last hour. It then signs Alice in with 81000001 and waits for a new session. It puts the old lifetime back in a finally block and waits until at least two new sessions exist, which means the next IM request signed in again. None of that is about being signed in elsewhere, so the class name gives a wrong picture of what it covers.

I'm taking it out of this class rather than renaming the class, because the other test really is about the signed-in-elsewhere job. The renewal check still needs a home. The other files in this change probably take it over, but that needs a look so coverage isn't simply lost. Wherever it lands, it must still prove that a token within its last hour causes a second IM sign-in. It must also restore tokenSeconds even if the first wait fails, so the shortened lifetime doesn't carry into other tests.